The helper that detaches a back-stack observer on ON_DESTROY is typed against NavController and reaches into a lifecycleRegistry field on it. The real AndroidX Navigation API gives lifecycle and saved state through the back-stack entry, not the controller. This helper, and its siblings used by the gateway and bill screens, need to work with the back-stack entry so they build against the real library. The behaviour should stay the same: remove the paired observer when the entry is destroyed.

Right now LifecycleRemoveObserver stores a NavController. When it sees ON_DESTROY it takes navController.lifecycleRegistry and calls removeObserver with the paired LifecycleEventObserver. Every other event is ignored. In the AndroidX Navigation API the thing that owns a lifecycle is NavBackStackEntry, which is a LifecycleOwner, and there is no public lifecycleRegistry field. So the field, the constructor parameter and the local variable should all become NavBackStackEntry. The registry then comes from getLifecycle(), cast to LifecycleRegistry, because the code calls removeObserver on that type. Calling removeObserver on the plain Lifecycle would also work and would avoid the cast, but keeping LifecycleRegistry leaves the surrounding code as it is. The cast only holds if the entry's lifecycle really is a registry, which I believe it is. I keep the field name navController so nothing else that reads it breaks.

The same retyping has to happen in RemoveObserverOnDestroy, PhoneStateObserver and LifecycleDispatchObserver. LifecycleDispatchObserver also moves from getSavedState().values to getSavedStateHandle().contains and get. The callers that build these observers probably pass a controller today, so they need a look to pass the current back-stack entry instead. A test should check that the paired observer is removed from the entry's lifecycle on ON_DESTROY and stays attached on any other event.